When a screen opens the share or "ask availability" chooser, it seems to close itself. Returning from the chooser lands on the previous screen, not the one the user was on. Detail, catalog, buy and carbide screens should stay open when paused and still be there when the user comes back.

The detail screens test walks through each screen and checks its table rows against the expected lines, but it never checks what happens when the screen is paused. A paused state is exactly what the share or ask chooser triggers. The screens probably finish themselves in onPause, or call something in a pause path that ends with finish(). That would explain why they vanish behind the chooser. The real fix is in those activities, or in a shared base they use. That code still needs a look so I can remove the finish-on-pause behaviour without breaking any cleanup that legitimately belongs there.

For the tests, after each screen's table check I will pause the activity through ShadowInstrumentation.callActivityOnPause. Then I assert with assertFalse that isFinishing() is false, and pass the screen name as the message so a failure points at the right screen. The catalog and info tests get the same check after the ask-availability and share menu clicks. The share test becomes a loop over BuyActivity, CarbideFormTaps and CarbideFormTools.